The toString methods in the student response classes build their label strings through several helpers in different packages, each with its own name: beginLabels, fromParts, v and startStrings. I want all of them to go through one shared formatter entry point, so the code is consistent and easier to maintain.

In FeesPaid, toString starts its StringBuilder with LabelFormatter.beginLabels from the text package. It passes the opening label, totalAmt, the paidAmt label, paidAmt and the balanaceAmt label, then appends the remaining fields one at a time. Other response classes do the same job through text.StringBuilders.fromParts, through LabelFormatter.v in app.util and formatting, and through LabelFormatter.startStrings in util. These are the same operation under different names and homes. I am pointing all of them at a5.LabelFormatter.builderOf rather than picking one of the existing variants, so every class imports a single helper. In FeesPaid that means swapping the import and renaming the one call; the arguments and the field-by-field appends stay as they are.

The output must not change. The label strings, including the "balanaceAmt" spelling, have to stay exactly as they are. The interleaving of value and next-field label has to stay in field order too, or labels land beside the wrong values. Other callers of the old helpers probably need the same switch before the old helpers can go. A test should check FeesPaid.toString output for populated fields and for null ones, and compare it against the current text.